Chart rendering fails on some category and date axes. A chart whose category data is empty crashes when the axis minimum and maximum are automatic. When axis labels are wider than the space available, working out how many labels to skip can throw a divide-by-zero error. With some label rotation settings, the label-fitting step can also hang instead of finishing. Such charts should render: an empty axis should keep its current bounds, crowded labels should still come out with at least one label per step, and label fitting should always end.

There are three separate faults in the axis scale calculator. In the date-axis path, the category values are copied into a GenericList and sorted. If the max or min is automatic, the code then reads tempList.get_Item(tempList.size() - 1) and get_Item(0) without checking the size. An empty category set therefore reads index -1 or 0 of an empty list. I will require tempList.size() > 0 alongside each automatic check. With no data, the axis keeps whatever min and max it already has rather than receiving an invented value.

The second fault is in two places that convert a length ratio into a label count with TypeHelper.toInt(..., 13): labelPerBase, from limit / (labelText + firstLabel), and k1, from f1 / (f + f2). When one label is wider than the whole available length, the ratio is below one, and it most likely converts to 0. The next line uses that value in a modulo and a division (baseIndex % labelPerBase, l % k1), so the integer division throws. Clamping the result with Math.max(1, ...) is the smallest fix. It means "at least one label fits", so the ceiling division then gives all the units to a single label, and that label may overflow. That seems better than failing. Special-casing zero at each division would need the same logic in two places.

The third fault is in the rotation loop. After the branch that recomputes f from the sine of the rotation and continues, a rotation other than 45 also hits continue. Nothing seems to change on that path, so the loop probably repeats forever. Changing it to break ends the loop there, while 45 still moves to 90 and breaks as before.

Tests should cover three cases. First, a date category axis with no data and automatic bounds. Second, long labels on a short axis for both label-count paths. Third, a rotation that is neither 0 nor 45, which should return rather than hang.